The dialogs still look up their child views through the old `app.viewbinding.ViewBindings.findView` helper. Other parts of the app already reach a shared view-lookup helper in the `views` package, which leaves two overlapping helpers doing the same job. The create-playlist dialog, like the other dialogs, should use the shared lookup so there is a single place where child views are found by id, and nothing visible changes for users.

Right now `CreatePlaylistDialog.createLayout` inflates `dialog_create_playlist` and resolves btn_cancel, btn_save, edit_text_name, tv_enter_playlist_name and tv_length one at a time with `ViewBindings.findView(i, view)`. Each lookup sits in a nested null check, and `i` tracks the id being looked up. Only when all five are found does it build `CreatePlaylistBinding` on the root `ConstraintLayout`. The same import and calls show up in DeleteWalpaper, CheckPhone, Disconnect and Timer dialogs too. At least one Kotlin file also imports a similar helper, as `bindings.ViewBindings`. The consolidation is about one lookup helper, not behaviour.

I'll swap the import for `views.ViewFinder` and call `ViewFinder.findChildViewById(i, view)` with the same argument order. The casts, null checks and `i` bookkeeping stay as they are. I am not rewriting the code to use generated view binding or `findViewById`. Keeping the call shape keeps this mechanical and low-risk across all the dialogs. What I still need to check is that `findChildViewById` returns null for a missing id, as `findView` probably did, and that it searches the descendants of `view`. Otherwise the null-check chain would behave differently. The other callers of the old helper need to move too before it can go. A test should inflate each dialog and assert that the binding is built with non-null children.